Every reporter implementing AnalyticsListener2 names the same four callbacks differently (onInit/onConfig/c, reportRegister/onRegister/a, reportActive/onLaunch/b, and so on). Callers and maintainers cannot tell which method is which slot. All implementations should expose one shared, readable set of callback names, with no change in reporting behavior.

In AnalyticsReporter the four overrides are onInit, reportRegister (which sends a "register" event through AnalyticsClient), reportActive (which runs the first-launch "actived" logic and stores today's date) and reportOther (a no-op). The other reporters implement the same interface slots under unrelated names, down to single letters in WeiboActivationReporter. The cause is the interface itself. I settle on init, trackLogin, trackPage and trackEvent in AnalyticsListener2 and rename every implementation to match. Keeping each class's own names behind per-class wrappers would leave the confusion in place.

The mapping is the delicate part. The registration report goes into trackLogin, the activation and first-launch logic into trackPage, and the empty handler into trackEvent. Parameter order and the method bodies stay exactly as they are. Parameter names stay too, even where they differ (url versus eventName).

Whatever dispatches to these listeners probably needs updating as well, so the remaining callers still need a look. A test should check two things: that calling trackPage on a fresh install reports "actived" once, and that trackLogin still sends "register".